The collision checks in StarView compute the distance between two objects' centres with an explicit (double) cast wrapped around every coordinate difference passed to Math.pow. The cast adds nothing, because the argument is widened to double anyway, but it makes these long one-line formulas harder to read and compare with each other. The same kind of redundant cast, (Context)this, appears in the activities that create the background music. The code should read cleanly without these casts, and every collision, pickup and knock-back must behave exactly as it does now.

The update loop in StarView is mostly pairwise overlap tests. For each pair (the droid dr, the apples ap[i], the star ist, jellybeans, rain and the three donutst[j]) it computes dis as the square root of the summed squares of the x and y differences. It then compares dis with the sum of the two radii using <=. When they overlap it nudges xspeed, switches droidmode to "star", starts a shield timer, or knocks an apple away. Every one of these distance lines writes Math.pow((double)(a.x-b.x), 2). That cast is the only thing I want to remove.

The cast is redundant. Math.pow takes double parameters, so whatever primitive numeric type the subtraction yields is widened to double by ordinary method-invocation conversion. The cast sits outside the parentheses, after the subtraction, so it never changed how the difference itself is computed. Any integer arithmetic, including overflow, already happened before the cast applied. Dropping it gives the same double value going into Math.pow, the same dis, and the same comparisons. The only effect is less noise on lines that are already long and nearly identical. With the cast gone it is easier to check that each line pairs the right fields, x with x and y with y, and the same two objects in both terms.

The repetition invites a bigger refactor: a small distance helper, or Math.hypot, or comparing squared distances so the square root goes away. I am choosing not to do any of that here. Math.hypot can round differently from sqrt(pow+pow). A squared comparison changes the expression the <= boundary is evaluated on. Either could shift a collision at exactly touching distance. A helper would reshape sixteen sites across the apple, star, jellybeans, rainbow and donut blocks, and that would be better reviewed separately. Here I keep the formula character for character apart from the cast, so reviewing it is mechanical.

The edge cases are the exact-boundary ones. When dis equals the radius sum, the <= test must still fire. When two centres coincide, dis is zero and the existing branches decide the push direction through the strict > checks on x. Neither depends on the cast, so both stay as they are. The guards also stay unchanged: &&!jbdefence and &&!donutsdefence keep touching from restarting a timer. So do the different knock-back amounts, += 5 for jellybeans against rain and donuts, and ++ for the other item-versus-item nudges. I also want to confirm that none of the x or y fields is a type where removing the cast would change overload resolution. Since Math.pow has only the (double, double) form, I don't expect any problem, but it is worth a glance at the field declarations.

The same clean-up belongs in StartActivity and GamePlayActivity. There, MediaPlayer.create((Context)this, ...) casts an Activity to Context, which it already is. I'll drop those casts in the same pass so the music for topbgm and the three randomly chosen stage tracks is created exactly as before. Context is still used in StartActivity for getSystemService(Context.WINDOW_SERVICE), so that import stays there. GamePlayActivity's imports probably need a look, in case Context becomes unused.

For verification, nothing should change in behaviour. A useful check feeds fixed coordinates and radii into the distance-and-compare logic. It should cover separated, overlapping and exactly-touching pairs and confirm the same outcomes: xspeed pushes in the right direction, droidmode becoming "star", the shield flags setting once, and the apple-versus-apple loop over i<j. Beyond that, the project building cleanly and a short play session with every item preference enabled should be enough.